The coordinate formatters always print seconds at a fixed precision: RA at four decimals and Dec at two. Some callers need a different precision, such as fewer decimals for display or more for an exact listing. Right now they either get the fixed format or have to reformat the string themselves. I would like to be able to ask for the RA or Dec string with any number of decimals in the seconds. The existing carry into minutes and the rounding rules for tiny values must still hold at that precision. Existing callers must get exactly the output they get today.

Today raToString(SeparatorStyle, Angle) turns degrees into hours by dividing by 15. It splits the result into hours, minutes and seconds and formats the seconds with FormatUtilities.formatDouble at RA_NUM_DECIMAL. Two corrections follow. If the seconds are above 59.999999 or the formatted text starts with "60.", it resets them to "0.0000" and bumps the minutes. Then any value below 0.00005 becomes "0.0000", and any value below 0.0001 is raised to "0.0001". decToString does the same at DEC_NUM_DECIMAL, with the literals "0.00", 0.005 and 0.01. The precision therefore lives in two places: the constant passed to formatDouble, and hand-written strings and thresholds that only agree with it by coincidence.

My plan is to add an overload of each method that takes an int for the number of decimals. The existing two-argument methods then just delegate with RA_NUM_DECIMAL or DEC_NUM_DECIMAL. Inside the new overloads I compute two values once. The zero string comes from formatDouble(0.0, iDecimals). The step is 10 to the power of minus iDecimals. The hard-coded pieces then follow from those. The zero literals become the zero string. The "round to zero" threshold becomes half a step. The "raise to smallest nonzero" threshold becomes one step, and its string is formatDouble(step, iDecimals). I would rather not keep the literals and branch on the precision. That only works for the two current values, and it is exactly how the constants and the strings could drift apart. Deriving everything from formatDouble also keeps the Locale.US decimal point consistent.

Edge cases matter here. formatDouble clamps negative decimals to zero, but Math.pow(10, -iDecimals) does not, so a negative argument gives a step above one. I should probably reject negatives or document that the argument is expected to be non-negative. At zero decimals the "60." check no longer matches, because the text is just "60". The carry then has to rely on the seconds > 59.999999 test. Values from 59.5 up to that bound would print "60" without carrying, so I should also check for a plain "60". The 0 to 1 second range becomes "0" or "1", which is fine. With many decimals the 59.999999 cutoff carries some values a little early, and that deserves a look. The minute and hour or degree carries further down are untouched.

For other changes, I should check whether callers such as Coords.getCoordinateString, or code near MossPosition, want to pass a precision. That is optional, since the old signatures behave as before. The comments that still say "4 decimals" and "2 decimals" should be reworded to talk about the requested precision.

Tests should pin a few things. The two-argument methods must produce the same strings as before; 187.5 degrees should still give 12h30m0.0000s in the style's form. Explicit decimals should match those defaults. RA at 2 and 6 decimals should give the expected seconds. Values just under 60 seconds should carry into the minutes at each precision. Values between half a step and one step should be raised to the step. Values below half a step should print as the zero string. Dec should be checked the same way, including a value near −0 degrees.